Permission checks compare the result of checkCallingOrSelfPermission against a bare 0. Readers have to remember that 0 means "granted", which makes the wake-lock and network-state checks harder to read and review. Other permission checks in the project have the same problem. The checks should name what they test for, and their behaviour must stay the same.

In this class, hasWakeLockPermission and hasNetworkPermission each cache their result in a field the first time they are called. They use secondary and tertiary, both treated as a nullable Boolean. Each stores whether checkCallingOrSelfPermission for WAKE_LOCK or ACCESS_NETWORK_STATE returned 0. That 0 is PackageManager.PERMISSION_GRANTED, but nothing in the expression says so. Elsewhere a comment was even needed to explain it.

I'll compare against PackageManager.PERMISSION_GRANTED instead and add the android.content.pm.PackageManager import. This is preferable to writing another explanatory comment, since the constant documents itself. The constant equals 0, so the caching, the null check and the lone booleanValue() call afterwards all behave exactly as before. The other checks in the project get the same treatment. In MediaCodecAdapter, SpeechRecognitionManager and StoragePermissions, the != 0 tests become != PERMISSION_GRANTED. No test should notice a difference. At most, a test can confirm that a granted permission still returns true and a denied one still returns false.